Every place that opens the app's shared preference store passes a bare 0 as the mode argument. That hides what the call means and makes readers look up what mode 0 is. The ask is to have every access to the ripple_store preferences across the codebase state the private mode by name, with no change in behaviour.

In this service, three calls open the preference file named by R.string.ripple_store with a literal 0. One reads the do_init_on_start flag before publishing the phone number link. One clears that flag once publishing succeeds. One loads latest_seen_chat_message_time into SeenTracker.latestSeenTime when the in-memory value is 0. One helper elsewhere even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number is not self-explanatory. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in is therefore purely a readability change: the same file, keys, defaults and apply() semantics.

I considered adding a shared helper that returns the ripple_store preferences. That would mean reworking every call site across many classes. So I am keeping each call as it is and only replacing the argument, in this service and in the presence, block-list, location, seen-tracking and button-flag code alike. I still need to search the rest of the project for remaining calls with 0. No new test is needed. The existing behaviour around do_init_on_start and latest_seen_chat_message_time should stay exactly as it is.